Several list presenters repeat the same hand-written cursor paging logic. A refresh resets the cursor to 0. Each successful response moves the cursor to the server's minId, unless a refresh has happened since the request was sent. The course-collection fragment presenter is one of them, along with the course, question-collection and formula-analysis presenters. Each copy has its own lock and counter, so they can drift apart and are tedious to review. I want one shared, tested way of doing this, with the paging behaviour of every list kept exactly as it is now.

Right now `MyCourseCollectionFragmentPresenter` keeps an int `minId` and an int `generation`. In `getMyCollectCourse`, a synchronized block resets `minId` to 0 and bumps `generation` when `isLoadMore` is false. It then captures both values and sends the captured cursor with page size "10". Inside the `map` function, on result code 200 only, it takes the presenter lock again and copies the response's `getMinId()` into `minId`, but only if the captured generation still matches. The course, question-collection and formula-analysis presenters carry nearly identical blocks; only the page size, the other request arguments, the lock object and the formula presenter's null-`resultMap` check differ. That duplication is the whole problem. The logic is subtle enough that I want it written once.

I'll pull it into a small `PagingCursor` class in the netConfiguration package, next to `CommonNetModel`. It needs three methods. `start(reset)` resets and invalidates older requests when asked, and returns a ticket. `get()` reads the current value. `moveTo(ticket, value)` applies the new value only when the ticket is still current. Each presenter then holds a final `PagingCursor` named `minId` and calls `start(!isLoadMore)`, `get()` for the request argument, and `moveTo(ticket, ...)` on success. I'd rather do this than a shared base-presenter method. The presenters build different Observables with different element types, while the state machine is identical, so a plain value object is the smallest common piece. Keeping the field name `minId` also keeps the call sites readable.

Things to keep intact: the cursor still moves only on code 200, so a failed load-more retries the same page. In the formula presenter, the null-`resultMap` check still throws before the cursor moves. The class must do its own locking, because `map` may run off the main thread. The other presenters are changed the same way, and the class itself is added. Tests should check several things. A new cursor reads 0. `start(true)` resets it to 0. `moveTo` with the current ticket updates the value. A ticket taken before a reset leaves the value unchanged. A load-more ticket taken after the reset is still honoured.